In the price filter bottom sheet, switching between the per-kg and per-item price units leaves the filter's stored minimum and maximum prices at the old unit's values. The filter should keep the same selected positions but store the prices for the newly chosen unit, so results match what the user sees.

In the kg toggle handler, and in the other handler that sets kg's background white and clears isKG, the code flips isKG and then rebuilds the max (and probably min) adapters. The comment says this order matters because getValues reads isKG when the lists are rebuilt. The selection indices selectedMin and selectedMax appear to carry over, but filter.priceMin and filter.priceMax are never touched here. They keep the value picked from the previous unit's list, so the filter and the highlighted row can disagree.

Right after flipping isKG, I re-read the values for the current selections with getValues()[selectedMin] and getValues()[selectedMax] and write them into the filter. I guard each with a check of >= 0 so that an unset selection (negative) does not index the array and leaves that bound alone. This assumes both unit lists are the same length. If they are not, a selected index could run past the end of the new list, and that still needs a check. I prefer this to clearing the filter on a unit switch because the user's chosen positions are kept. A test should select a min and a max, toggle the unit, and check that filter.priceMin and filter.priceMax equal the new unit's values at those indices. It should also check that toggling with nothing selected leaves the filter unchanged.